The search client test (J31) proves only that the session index returns a hit with the right objectID when searched by text. It says nothing about whether the app can read what comes back. The test should also cover the app's own handling of a page of session hits. It should check that each hit's id, location name and schedule track name come through, so a change to the hit shape or the parsing breaks the test.

Today sessionIndexIsSearchedByText runs a Query("climate") against the "schedule_timeslot" index through the stub server. It pulls the raw "hits" JSON array and compares only each hit's objectID with "slot-climate". That confirms the key, hosts and index name are wired correctly. It does not confirm that the response fits the model the app maps sessions into, and a renamed or nested field in the stub's hit would go unnoticed. The JSON-walking approach can only grow into hand-checking individual keys. I would rather run the response through the same path AlgoliaSearchDataSource uses: SearchResultParser with TimeslotHit, then read the typed hits. That way the test holds the app's real reading of a page.

The assertion compares a list of triples: id, location?.name and scheduleTrack?.name. For the one climate hit, it expects "slot-climate" with "Future Societies" as both the location name and the track name. The nullable location and track mean a missing nested object shows up as a null in the triple and fails the check rather than throwing. The parse result and its hits are force-unwrapped, so a null page fails the test at once. The stub's search response probably needs those nested location and track objects, which I still need to confirm. The class comment gets a clause noting that the app reads the hits.